The favourite-song request in PlaylistSongAdapter is hard to read. It uses fully qualified Volley class names and passes the HTTP method as the bare number 1. Other adapters and screens make the same request in the same style. The code should say plainly that it is a POST. It should use short, imported names without changing what the request does.

Today PlaylistSongAdapter builds its RequestQueue with com.android.volley.toolbox.Volley.newRequestQueue(context). It then creates a com.android.volley.toolbox.JsonObjectRequest with a method argument of 1, against AppConstants.URL_FAVOURITE_SONG. In Volley, 1 is the POST code, so the request is correct. But a reader has to know that mapping, and the long package names clutter the call. I'll import JsonObjectRequest, Volley and Request, and pass Request.Method.POST. That is the same value, so the behaviour should not change. I prefer the named constant over a comment next to the literal, because the compiler ties the name to the library's definition.

The same literal-1 pattern sits in VideoSongAdapter, VideoDownloadAdapter and FragmentHome. FragmentHome and MainActivity also pass the bare 4097 to setTransition, which should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll clean these up together so the project stays consistent. No new test is really needed. A check that the favourite request still goes out as a POST with the same JSON body would confirm nothing moved.